Several fragments that keep a long-lived RecyclerView adapter each carry the same hand-written lifecycle observer. The observer detaches the adapter when the fragment's view is destroyed. The copies have drifted: one reads the list through the binding at destroy time instead of capturing it. We want one shared, consistent way to release a list's adapter with the view, so a retained adapter never holds an old view.

Today TimeslotDetailsFragment sets binding.recyclerView.adapter to its fragment-held adapter in onViewCreated. It then captures the RecyclerView in a local and adds a LifecycleEventObserver on viewLifecycleOwner that nulls the adapter on ON_DESTROY. The same few lines, with the Lifecycle and LifecycleEventObserver imports, appear in the country list, language, calendar, full tariff details and tag info fragments. The tag info copy reads binding.recycler inside the callback. Capturing the list matters because the binding is cleared in onDestroyView, so reaching the view through it at ON_DESTROY is fragile. I'd rather not rely on every author remembering that.

I'll move this into a Fragment extension in ru.mibetec.base.utils, next to withFragmentView. It will take the RecyclerView as a parameter, which makes capturing the view the only option. Each call site becomes one call, and the lifecycle imports go away where nothing else uses them. A base-class hook would fit poorly: the dialog fragment has a different base, and some fragments hold more than one list. Calls must still come after viewLifecycleOwner exists, that is, in onViewCreated, and the calendar fragment still sets stateRestorationPolicy on the adapter right after. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that recreating the view attaches the adapter again.